On the "more" page of a mall section, a list row can end up showing the wrong book cover. When a row is recycled for a book that has no cover link while the previous book's cover is still downloading, that download finishes later and lands on the reused row. A coverless book then displays another book's picture instead of the default cover. The same kind of reuse happens in the category and rank lists. A book without a cover should always keep the default cover, however rows are reused and whenever earlier loads finish.

MoreBookAdapter's getView already sets the cover on every row. An empty image_link gets setImageResource with the default drawable, and anything else goes through Picasso.with(context).load(...), using the default as placeholder and error image. The comment there says a recycled row never keeps an old cover. That holds only for loads that have already finished. Picasso ties a pending request to the target ImageView, and starting a new load on that view replaces the old request. The empty-link branch starts no load, so the old request is still live. When it completes, it overwrites the default drawable with the previous book's cover.

The fix is to cancel any outstanding request on the ImageView with Picasso.with(context).cancelRequest(holder.cover) before setting the default resource. I could route even empty links through Picasso and let the error image show, but Picasso's handling of an empty path is awkward, and the existing code deliberately skips Picasso for that case. Cancelling is the smallest change that keeps the present structure. CategoryBookAdapter and RankBookListAdapter have the same empty-link branch, so they need the same cancel. I'll adjust RankBookListAdapter's comment, since "skip Picasso" is no longer literally true.

The test has to rebuild the race in MoreActivityTest. I open section "103" and wait until five rows are listed. I append a query to the first book's image_link so the cover is not already cached and its load is still in flight, and I clear the second book's link. Then I build row 0 and reuse that same view for row 1. To know when the orphaned load would have finished, I start a second, fresh row for book 0 and wait until its drawable is a PicassoDrawable. Picasso batches its hand-offs to the main thread every 200 ms, so each check advances the main looper by 50 ms. I keep checking the reused row for a while longer and assert it never gets a PicassoDrawable.

Checking the drawable's simple class name avoids depending on Picasso internals beyond that one name.